DeleteMessageAction still takes its Unit type from the C1 package and returns `Unit.a`, while the surrounding action and composable classes are moving to the standard `kotlin.Unit`. Bring this class in line so it returns the same Unit everything else returns.

Right now DeleteMessageAction imports `C1.Unit` and returns `Unit.a` from both paths. One is the direct path, which calls `deleteDictations` and `dismissEntry`. The other is the confirm path, which builds a `ConfirmState` wrapping a fresh `DeleteMessageAction` and pushes it. Sibling classes such as CreateNoteAction, NoteAction and ResetTranscriptLambda are switching to `kotlin.Unit.INSTANCE`. ResetTranscriptLambda already assigns its result to a `kotlin.Unit` variable, so leaving this class on the C1 type would keep two Unit notions around and probably block dropping C1 entirely.

The simplest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't write fully qualified names inline, because this file already goes through an import, as ChatRenderLambda does. Behaviour is otherwise untouched: the delete call, the dismissal and the confirm text all stay as they are. I should check that nothing else in the file refers to `C1`. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE`.